Choosing the e-mail option in the invite-from-contacts chooser still opens a list of phone numbers, so users cannot invite friends by e-mail address. The contact list should show e-mail addresses when e-mail is picked and phone numbers when phone is picked.

Right now onCreate in InviteFriendsListActivity reads the "isNumber" extra with getBooleanExtra and throws the result away, then always calls fetchContactList. So whichever entry the user taps in the chooser, the list is filled with phone contacts. The extra defaults to false when it is absent. I'm treating true as phone numbers and false as e-mail addresses. An e-mail fetch method, fetchEmailList, probably already exists alongside fetchContactList, or it needs writing to query the Email data kind. I still need to check that. The fix is to branch on the extra. A missing extra then means the e-mail list, and callers that relied on the default need a check.

The test should serve Email._ID and Email.DATA rows through the fake contacts provider. It picks the second chooser item and confirms the list has two rows. It selects all and invites. Then it checks the toast count and that each address appears as a "To:" line. The provider should also filter by a query's id argument, in case the e-mail lookup queries per contact.